Several display controllers store the result of getAllDefaultMailAddresses in a local variable called "phones", even though it holds email beans. The name misleads readers and invites mistakes. Rename the variable so it says what it holds. Behaviour stays unchanged.

In this organisation search controller, the email column is filled by calling addressUtils.getAllDefaultMailAddresses on the organisation's D4wAddressContainer. The first element is cast to D4wAddressEmailClientBean and its mail address is stored as the "email" attribute. After that, mailLinkData is set to true. The list sits in a variable named phones, which is probably a leftover from the phone-number code it was modelled on. Anyone reading it might think phone beans are being cast to email beans.

This is a pure rename to "emails". I'm not changing the get(0) handling, the cast, or the mailLinkData logic. The same misnamed variable appears in the other search, mailing-list, export and department file-list controllers, so I'll rename it in all of them to keep them consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.